In the server list, a latency of exactly 300 ms or exactly 700 ms falls through the colour bands and is shown in dark gray, as if the server had no result. These values should be yellow and red, so the indicator matches the real delay.

The delay colour in ServerListAdapter checks a series of ranges. 1 up to but not including 300 is green. 301 up to 700 exclusive is yellow. 701 up to 10001 exclusive is red. Everything else, including the -1 used for a missing result, is DKGRAY. The yellow and red bands start one step too high, so 300 and 700 match no branch and land in gray. I lower the yellow lower bound to 300 and the red lower bound to 700. That makes the bands contiguous, because each lower bound now equals the previous exclusive upper bound. I also update the comment above the check to say 300-699 and 700-10000.

Zero, negative values and anything at 10001 or above stay gray, and that behaviour is unchanged. A test should pin the boundaries: 299 green, 300 yellow, 699 yellow, 700 red, 10000 red, 10001 gray, 0 gray, and a null delay gray.